In HtmlTag.end, the local holding the span found by getLast is called obj. The name says nothing about what the value is. The span is really the start marker left when the tag opened, which is what the method's doc comment calls "the mark". The code should say so plainly, with no change in behavior.

Right now end() asks getLast(text, kind) for the most recent span of the given kind and stores it in a generic obj. It returns early if that is null. Otherwise it reads the span's start, removes the span, and if the start is non-negative and not at the end of the text, it records a SpanEntity built from repl, the start, the length, and up to the last four characters. The doc comment already calls this span the mark. "obj" hides that, and it sits close to repl, which is also an Object. A reader could easily mix up the marker being removed with the replacement being recorded.

I'll rename the local to mark. I won't give it a narrower type, because getLast returns Object and callers pass arbitrary kinds. This is purely a rename: the null check, the where bounds test, the removeSpan call and the flagStr computation stay the same. No caller is affected, since the name is local. Existing tests of tag parsing should still pass, and a check that closing a tag records the same span range and flag text would confirm nothing moved.